The blog text-to-speech player misbehaves in three ways. It sets itself up even when the speech engine fails to initialise. With no listener attached, an empty playback queue throws instead of ending quietly. Destroying it before init completes leaves the engine running. It should cope with each case: skip setup on failed init, stop cleanly when the queue is empty, and always release the engine on destroy.

Today, onInit in BlogTTSPlayer ignores the status it receives. It sets the language and listener and marks the player ready even when init failed, so callers that check isReady can then speak through a dead engine. The empty-queue branch only returns when mBlogTtsListener is non-null. With a null listener and an empty mPlayingQueue, execution falls through and the later get(0) throws. destory shuts the engine down only when isReady() is true. A player destroyed before init finishes therefore never calls stop or shutdown on mTTS, and the engine is probably left bound.

My plan: return early from onInit unless status equals TextToSpeech.SUCCESS. Make the empty-queue return unconditional and fire the finish and stop callbacks only when a listener exists. Guard shutdown on mTTS being non-null rather than on readiness. TTSPlayer has the same three patterns, so I am changing it in step, with its callbacks keyed on mCurrentPlayPosition. Tests should check that a failed init leaves the player not ready, that an empty queue with no listener does not throw, and that destroy before init still calls shutdown.